The license plate selection test dismisses the first-run fuel type selection by picking diesel. A user can also close it with its close button, and that path is never exercised. The test should also confirm that, after closing, a tap on a lower row of the parking sheet still reaches that row instead of the main sheet.

Right now the test signs in a parker with a few plates, opens "/parking/home", and gets past the fuel type selection the map shows first by tapping the diesel option. That choice is what closes it. It then waits until the diesel label is gone before working with the plates. So the test never takes the path where a user simply closes the selection. That path probably leaves no fuel type set, which a user without one will often do.

I'll tap "close button" in place of diesel and keep the same wait for the diesel text to disappear. While I'm at it, I'll check that the sheet's lower rows take the finger rather than the main sheet. The test taps the parking history row and waits for the empty-state description to appear. It then presses back through onBackPressedDispatcher and waits for that description to disappear before the plate steps run unchanged. The "close button" label has to match the close control's accessibility text, which still needs a look.